When the points history fetch returns no page or an empty item list, the history list never finishes loading. It stays in its loading state and keeps treating more data as available. An empty result should end loading and mark that nothing more is left to load.

Right now `FetchHistoryRunnable.run` asks `JifenFetchApi.getJifenHistory` for the current page. If the result is null or its item list is empty, it simply returns. It posts nothing to the UI, so whatever ends the loading state in `HistoryResultRunnable` never runs. `hasMore` also stays at its old value, so the list probably shows a spinner that never stops, or it keeps asking for more. My fix is to call `JifenHistoryFragment.setHasMore(fragment, false)` and then post a `HistoryResultRunnable` through `ToastUtils.post`, the same way the normal path delivers its results. I want the fragment to settle through its one existing result path rather than a second, separate cleanup route.

I pass a fresh `JifenHistoryPage` with an empty item list, not the null or empty page I got back. That way `HistoryResultRunnable` never gets null, and I use `Collections.emptyList()` for the list. The page number stays unchanged. I still need to check that `HistoryResultRunnable` accepts an empty list without adding rows and that it finishes loading based on `hasMore`. A test should cover both a null page and an empty item list: each should leave `hasMore` false, keep the page number the same, and post exactly one result with no items.